PollingObjectInstance breaks the equals/hashCode contract. Two instances with the same index compare equal but can hash differently when their hostnames differ. This makes hash-based collections such as Hashtable unreliable. Hashing must agree with equality, and it must not fail when the hostname is null.

Today equals compares only the index, but hashCode walks the hostname characters as a base-37 polynomial. Names of 16 or more characters hash to 0, and a null hostname throws a NullPointerException. So two instances equal by index but carrying different hostnames can land in different buckets. A Hashtable or HashSet lookup then misses entries that equals says are present. The root cause is that the hash draws on a field that equality ignores.

One option is to make equals compare the hostname too. That changes what callers mean by identity, so I'd rather make hashCode depend only on the index. The index appears to be a long, so I fold its high and low 32 bits together with the usual xor-shift, the same approach Long.hashCode takes. This never touches the hostname, so a null hostname no longer matters. The class comment needs updating to match. A test should check that two instances with the same index but different or null hostnames are equal and hash alike.